When a user enters a new door unlock password that is not exactly 4 characters, a rejection toast appears, but the app has already stored the invalid value as the current password. When saving a new password, the screen also closes right after the request is sent, so a failed save gives no feedback. Invalid input should leave the stored state unchanged, and a failed save should tell the user.

In the save-new-password branch and in the branch that sets a default password, the fragment assigns unLockPassword, plus inputPassword or hasDefalutPassword, before it checks that newPass1 has length 4. The keypad has no length cap, so a 3- or 6-character entry shows the hint_unlock_pass toast and returns, but the fields already hold the bad value. Later logic that reads them would then act on a password the server never accepted. The fix is to run the length check first and only assign the fields once the input passes.

The ACTION_SAVENEWPASS branch also calls getActivity().finish() right after HttpClient.setUnlockPassword. Since the request is asynchronous, the activity is gone before mSetUnlockPassword answers, and its onFailure body is empty. I'll remove the immediate finish and have onFailure show gesture_pass_setting_failed. I still need to check whether the success callback closes the screen or moves on, so the user isn't left stuck after a successful save. A test should confirm that entering a non-4-character password keeps the previous field values, and that a simulated failure shows the toast and leaves the screen open.